The VPN service keeps a sent-bytes counter next to the received-bytes counter and exposes it to status listeners, but nothing meaningful uses it any more. The status path carries an extra number from the engine through every status update for no benefit, and the public accessor suggests a figure we do not want to maintain or show. The service should track and report only the connection state and the received-byte count. Dropping the unused counter simplifies the status callback and keeps the reported data honest.

Right now OpenVpnService stores both mRxBytes and mTxBytes. Every status report from the OpenConnectManagementThread arrives through onEngineStatus carrying state, rxBytes and txBytes. After the stale-engine check, and after clearing mEngine on STATE_DISCONNECTED, it forwards everything to setStatus. setStatus records a start time when the state first becomes connected, stores both counters and notifies each StatusListener. getTxBytes exposes the sent count. onStartCommand calls setStatus with zeros for authenticating, and stopVPN passes the last stored counters when it reports disconnected.

The sent count is the part I want gone. The cleanest fix removes it end to end rather than just hiding getTxBytes. Leaving the field and parameter in place would keep a value flowing through every callback that nobody reads, so I'm narrowing onEngineStatus and setStatus to state plus rxBytes. I'm also dropping mTxBytes and getTxBytes. The received-bytes path and the startTime logic stay as they are. The existing guard that ignores reports from a replaced or stopped engine is untouched.

Because onEngineStatus is handed to the engine as a method reference, the engine's callback interface probably has to lose its txBytes argument too. The engine's reporting code then needs to stop supplying that value. Any UI or listener that calls getTxBytes will stop compiling, and each of those needs a look and an update. A test should check that listeners still see the right state and rx count through authenticating, connected and disconnected. It should also check that startTime is set only on the first move into connected, and that reports from a stale engine are still dropped.